The goods-coupon add screen has no title bar, so there is no heading and no back arrow, and its fields appear to show only hint text without a visible name. The screen should show the "添加商品优惠券" title with a working back arrow, and each field's name should sit to the left of its input, so merchants can tell where they are and what each field asks for.

Today ActivityGoodsCouponAddBinding holds only the submit button and the view model. In the Impl, sIncludes is null and executeBindings binds nothing, so the layout has no shared title bar. Rather than hand-build a heading, I will include the shared common_title_bar_white layout directly under the root LinearLayout as a contained binding. The view model goes to it so its title shows, and the listener variable goes to it so the screen, passed in as the listener, handles the back arrow. That also means forwarding invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the included binding, and the binding count grows from 2 to 3. The layout XML also needs each field wrapped as a label beside its input. The view model probably needs to expose the title text, which still needs a look.

The tests should pin that "添加商品优惠券" is on screen, and that the "券的名称" label shares a parent with the input hinted "请输入券的名称". The label's right edge must not pass the input's left edge. In the service-coupon create form, the test should check that a field named "券的名称" can be found through the field helper. I should still confirm how that helper matches a field.